Drawable ids are spread across several holder classes (IconRes, Drawables, ImageRes). The attention-goods list adapter takes its check-mark icons from one of them while its other resources come from the app.resources package. Every drawable reference in the adapters and activities should come from the single drawable-id class in app.resources, so that one place defines what an image id means.

Today the AttentionGoodsAdapter gets IdRes, LayoutRes and DrawableRes from app.resources but still imports resources.IconRes just for its check icons. Both bindPayload and the full bind pick IconRes.icon_selected when isSelected(data) is true and tint it with CommonUtils.getMainColor(), and otherwise pick IconRes.ic_check_unselected. The drawable class in app.resources, DrawableRes, already lists ic_check_unselected and ic_default_shop, so a second holder for the same images is just redundancy. I'm moving these references to DrawableRes and dropping the IconRes import. I'm not adding an alias inside IconRes, because that would keep two sources of truth alive. The logic stays exactly as it is: same branches, same tint on the selected state only, same swipe and visibility handling that depends on selectMode.

The same move is needed elsewhere. AttentionStoreAdapter also uses IconRes, including ic_default_shop as the Glide placeholder. PersonalizedRecommendationActivity uses Drawables and Layouts. TrialCenterSearchActivity uses ImageRes for search_open and search_close. icon_selected, search_open and search_close don't appear in the part of DrawableRes I looked at, so I still need to confirm those fields exist before this will compile. The DrawableRes fields aren't final, so none of them can be a switch case label. A test should check that a selected item shows the tinted icon_selected and an unselected one shows ic_check_unselected, in both bind paths.